The push receiver compares incoming intent actions and reads bundle extras using hand-typed literal strings such as "cn.jpush.android.intent.REGISTRATION" and "cn.jpush.android.EXTRA". These duplicate names the JPush SDK already defines. A single typo, or a key that differs from the SDK's own, makes the receiver silently skip an event or read null with no error. I want the receiver to rely on the SDK's own definitions for registration, custom message, notification received and notification opened, and for the title, alert and extras keys. Behaviour must stay exactly the same.

Right now onReceive pulls the extras Bundle and compares intent.getAction() against four literal strings to decide what to do. It sets a message for registration and for a custom message. It logs for a received notification and returns. It opens MessageActivity for an opened notification and returns. logNotification reads the title, alert and extras out of the bundle, also by literal keys. openMessageActivity parses the extras string into a JSONObject and reads "myKey". Nothing in the code ties these strings to the SDK, so a mistyped one would compile and then never match.

The JPush SDK's JPushInterface already exposes these names: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_EXTRA. Referring to them keeps the receiver in step with the SDK and lets the compiler catch a misspelled name. I could gather the literals into a local constants class instead, but that only moves the duplication somewhere else. The SDK constants are the authoritative source. The cost is a compile-time import of cn.jpush.android.api.JPushInterface. The SDK must already be on the classpath for the receiver to get these broadcasts at all, but I should confirm the dependency is declared for this module.

I keep the order of the branches and the equals calls on the constant side. A null action still goes through safely, and the early-return structure is unchanged. I assume the constant values equal the literals I'm replacing, so nothing should change at runtime. I'd still like to check, though, that EXTRA_NOTIFICATION_TITLE really is the notification-content-title key the old code read. The Chinese log and message texts stay as they are. I also leave the existing handling of a missing or malformed extras JSON alone. It is caught and logged as a warning.

A test should fire intents with each of the four actions and check which path runs. The notification-received path should log the title, alert and extras values from the bundle. The notification-opened path should reach openMessageActivity. A bundle without extras should only produce the warning and must not crash.